The editor activity relies on helper classes whose names and packages do not say what they do. One general utils package holds a URL-string helper and a separate bitmap decoder, and the "yes" button of the Play Store dialog uses a listener named for rating rather than for opening the store. The wanted outcome is that the activity calls bitmap and string helpers that live in packages matching their purpose, that listener names describe their actions, and that behaviour stays exactly the same. This makes the code easier to follow and the related files consistent.

Right now this activity imports two helpers from the `lib.utils` package. The first is `BitmapScaler`, and its `decodeUrl` builds the prefix of the page that the web view loads, with `getPackageName() + ".html"` appended. The second is `ImageDecoder`, whose `decodeBitmap(this, width, height, true, null, path)` produces `currentBitmap` in both intent-handling branches. When a decode throws, both branches print the stack trace and return early, so the editor never opens without a bitmap. The confirmation dialog for going to the Play Store attaches a `RateConfirmClickListener` to its "yes" button. `bindNativeAd` is private.

None of this is broken at runtime. The problem is that the names hide what the code does. `BitmapScaler` sits in a generic utils package. A method named `decodeUrl` turns one of the application's stored values into a string. A second class covers sampled bitmap decoding separately from the bitmap helpers in `morefuntions`. I am moving `BitmapScaler` into a `lib.bitmap` package and calling its method `decode`. Sampled decoding now goes through `BitmapUtils.decodeSampledBitmap` in `morefuntions`, so the activity uses one bitmap-utility entry point and not two look-alikes. I could have kept `ImageDecoder` as a thin wrapper, but two classes doing the same decode would only bring the confusion back. The argument order stays the same: context, width, height, the boolean flag, null, then the path. The half-screen fallback for width and height and the early return on exception also stay exactly as they are.

The "yes" listener gets the name `OpenPlayStoreClickListener`, because opening the store is what the dialog promises ("Are you sure want to go on Play Store ?"). The cancel listener keeps its name. In the same spirit, another screen's start button switches from a `StartClickListener` to a `GalleryClickListener`. The share activity `Cada1` moves from its short, unclear image-loader names to the readable `ImageLoader` and `DisplayImageOptions` API. So this file is one part of a wider renaming pass, and each class has to be consistent with the others or the build fails.

`bindNativeAd` goes from private to package-private. A listener or callback class in the same package probably calls it once the ad loads. With the method private, that call either cannot compile from a separate class or needs a synthetic accessor from an inner one. Package-private is the smallest widening that lets such a collaborator reach it. `Cada1` loosens `shareText` and `imageFile` the same way, which suggests its listeners read those fields directly. I still need to check which class calls `bindNativeAd` and confirm that it sits in this package.

Other places need attention too. Every other caller of the old `BitmapScaler` location, of `decodeUrl`, and of `ImageDecoder` has to be updated. I need to search the project before deleting the old classes. The two renamed listener classes have to exist under their new names with unchanged behaviour. I also have to confirm that `BitmapUtils.decodeSampledBitmap` honours the same flags and sizing as the decoder it replaces. Otherwise large images could come back at a different resolution or fail differently.

A test should check several things. The web view URL must be the same string before and after the rename. Decoding a known image path through the new helper must give the same dimensions for both the full-size request and the half-screen fallback. A path that cannot be decoded must still end in the early return, so the editor never opens without a bitmap. Tapping "yes" in the Play Store dialog must still dismiss it and launch the store intent. The native ad must still bind into `native_ad_container` once loading finishes.